The refresh action on the live transfer status screen copies its fragment into a long-named local variable before using it. This adds noise to a small handler and makes it read differently from neighbouring code. The handler should be tidied to use the fragment directly, with no change in behaviour: same pickup-window check, same fetch, same loading flag and same analytics event.

Today `invoke()` in `LiveTransferRefreshAction` first assigns `this.fragment` to a local named `liveTransferStatusFragment`. It uses that local for the pickup-window check (`getErosDate`, `getErosTime`), `getBookingData`, `getViewModel().fetchLiveTransferData` and `sendAnalyticsEvent`. The alias adds nothing. It points at the same object as the field, and the method never reassigns it. I will drop the alias and call through `this.fragment` everywhere. I could instead keep a local with a shorter name, but that keeps an extra indirection for no gain. Using the field directly matches how `this.loadingState` is already used in the same method. The field is probably final, which is what makes the two forms equivalent. I should confirm that before relying on it.

Behaviour has to stay exactly the same. Inside the pickup window, a null booking or a null destination code still skips the fetch, and `loadingState` is still set to true in that branch. The outside-window branch stays as it is. The analytics call still passes "Click", "refresh_icon" and "live_transfer_status_page", with the transfer status defaulting to "" when it is null. The other files in this cleanup probably get similar treatment, and each needs its own check. A test should cover two cases. Inside the window with a destination code, it should see one fetch with that code and the flag set to true. Inside the window with no booking data, it should see no fetch but the flag still set. In both cases it should see the analytics event with an empty status when none is available.